The work-time screen's batch-period dialog accepts a start and end hour with no interval given. A single period can also be laid over periods that already exist on the day without any warning. The dialog should refuse a missing interval with the toast "时间设置错误". Adding a period that overlaps existing ones should ask for confirmation first, warning that they "将会被覆盖", so doctors don't silently lose their schedule.

The existing test picks 8:29 to 9:29 in the "more" dialog, enters an interval of 30 and confirms. It checks that the day list shows 08:30:00-08:59:00 and 09:00:00-09:29:00. Nothing covers what happens when OK is pressed before the jiange_time field is filled in. I want that press to show "时间设置错误" and add nothing, so the later 30-minute split still gives exactly two rows. The check belongs before the interval is typed, in the same dialog, so that the dialog is still open and reusable afterwards.

The second gap is the single-period dialog opened from add_one2. When I pick 8 to 10 it spans both existing rows. The safer behaviour is to keep the adapter count at 2 and raise an AlertDialog whose message contains "将会被覆盖", rather than replacing the rows outright. The test should pin down both facts: the list is untouched until the user confirms, and the warning text is what ShadowAlertDialog reports last. I'll check that assertTrue and shadowOf are already imported in this test.